In the menstrual settings screen, a failed network request can crash the app or leave the loading indicator stuck, when it should quietly show the "fail" toast. The failure handling runs UI work from a background thread. Failures should hide the loading state and show the failure message reliably, so users can retry instead of hitting a crash.

Three of the screen's requests use OkHttp-style `Callback` objects. In each `onFailure`, the code calls `ToastUtil.shortToast` directly, and two of them also call `hideLoading()`. With OkHttp's asynchronous enqueue, `onFailure` probably runs on a worker thread, not the main thread. Showing a Toast or touching views from there can throw, or do nothing, and leave the loading dialog on screen. That is the bug: the failure path does UI work off the main thread.

The smallest fix is to wrap the body of each `onFailure` in `runOnUiThread`, which the activity already has. Where both `hideLoading()` and the toast run, they go in the same block so they stay in order. Pulling in a Handler, or moving this into a shared helper, would be more churn than needed. The `onResponse` bodies may have the same problem and still need a look. A test should force a network failure for each of the three requests and check that the loading indicator goes away and the failure toast appears without a crash.